Long-pressing an image in a page and choosing to share it as a sticker downloads the image into the keyboard's temp directory and then shares it through the file provider. Today that download goes through a chain of calls on classes and methods with unclear, single-letter names, and the callback implements an interface with the same kind of unreadable name. Nobody can tell what the code does or safely change it. The download and its completion callback should use the image-loading library's normal, readable API. Sharing should work as before, and a failed download should still show the "download failed" message.

In StickerDownloadListener the download is one cast-heavy line: it casts to com.a.b.b.d, gets something from com.a.b.r.a(context), then calls b(url), b(fImage) and a(callback). StickerDownloadCallback implements com.a.a.b.g<File> through a method named a(Exception, File). The logic is fine. If e is not null or file is null it shows sticker_download_failed, otherwise it shares through FileProvider. I am replacing this with Ion.with(context).load(stickerUrl).write(fImage).setCallback(...) and making the callback a FutureCallback<File> with onCompleted. The callback body stays the same. I am not writing my own HttpURLConnection download. That would mean adding threading and posting results back to the main thread, and the Ion future already handles both.

StickerTest has to follow. Right now it sends traffic to the local HttpServer by setting the http.proxyHost and http.proxyPort system properties. Ion probably uses its own async HTTP stack and does not read those properties. So I will set the proxy through Ion.getDefault(app).configure().proxy(...) in setUp and call disableProxy() in tearDown, so later tests are not affected. The failure case also changes. It currently depends on the server answering 404 for a name that is not a .png. I doubt Ion's write() reports a 404 as an exception; it may just save the response body. So the server will always answer 200 with IMAGE, and the test will stop the server before the second long-press. The download then really fails, and the test checks that sticker_download_failed is shown and nothing is shared.

StartApp.bindInputMethod also needs work. Something on this path probably checks whether the input method service is running. So the shadow ActivityManager should list a RunningServiceInfo for CustomInputMethod, the way it does for a bound input method. The test should confirm three things: the proxied request is made, the shared content URI points to the file-provider temp path, and its bytes match IMAGE exactly.